The two-argument requestAdSuccess in StoreCore crashes with a NullPointerException when an ad request succeeds after the StoreLayout has already been released. It should quietly ignore that late success, the same way the four-argument overload already does, so torn-down views don't take down the app.

In requestAdSuccess(ViewGroup, int), requestStatus is set to 1, and then the StoreLayout is pulled from this.layout.adsMogoLayoutReference. Right after that, layout.configCenter is dereferenced in the rotationPaused check without any guard. The reference is presumably weak, so it can be cleared by the time a network callback arrives, and then this line throws. The four-argument overload sets requestStatus and looks up the layout first, then puts the rest of its work in an if (layout != null) block, and its comment says it differs from the two-argument one.

I'll add an early return when layout is null, right after the lookup, rather than re-indenting the whole body into an if-block. That keeps the change small and leaves requestStatus set as before. I'll also reword the comment on the other overload so it says the two overloads behave alike. A test should clear the reference, call the two-argument method, and check that there is no exception and that requestStatus is still 1.